When a user taps pay with WeChat twice on the same order before the payment comes back, a single successful WeChat payment can open the payment-success screen more than once. The user should see the pay result exactly once per paid order, however many times the pay request was started.

In the order screen, each press of pay probably starts a separate WeChat pay request and registers its own way of hearing back. When the WeChat entry activity delivers one successful PayResp, every waiting request reacts, and the order screen can start PaySucceedActivity once per attempt. The fix belongs in the app's pay handling. It should tie the result to the order, probably through the prepayId, which the test builds as "wx" plus the order id. A result for an order that has already been handled should be ignored. Ignoring the second tap outright is weaker, because the user may really want to retry after giving up on the first attempt.

The test drives this through the cart checkout "立即购买" and calls payOrder twice. It then sends one ERR_OK PayResp to WXPayEntryActivity using the WeChatTest answer helper. It checks that PaySucceedActivity comes next and that no further activity was started from the order screen. The test may also need assertNull imported if it is not already there.